When the Robolectric test classes (draw/tournament, duels, wallet, social, backend rules) run in one JVM, a later test can hang. The apps an earlier test launched are left open with a Compose frame still pending. Each test should leave nothing running, so the suites pass together and not only one at a time.

Right now each test class, DrawTournamentTest among them, launches the app through an AppDriver. AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. When Robolectric resets the main looper between tests, a Compose frame the old activity has queued is still pending, and Compose stalls in the next test. A JUnit rule is the natural fix. AppDriver can record every instance it creates, and a TestWatcher's finished hook can pause, stop and destroy any activity not already destroyed, then idle the main looper briefly so those last frames run. Doing this in each test's own @After would repeat the logic, and tests that open a second driver, such as SocialTest's phone, would miss it.

So DrawTournamentTest needs only the rule field and the org.junit.Rule import. The other test classes get the same line. A useful check is that running these classes back to back in one JVM no longer hangs.